After an admin adds a user with a photo, the admin user list shows the new entry, but opening that row does not reliably show the saved photo in its profile image. Expanding a user's row should load and display the stored picture, so admins can see it.

The existing admin screen test adds "Nisha" with a start date and a photo, then checks only the stored record, for example that the image path ends in ".jpg". Nothing checks that the list screen later reads that file back. The Users fragment, reached from the Dashboard through the l3 button, shows rows in user_recycler_view. After a row is clicked, its profile ImageView is probably left with a placeholder, or the image loads from a path or URI the list code does not resolve. I still need to look at the adapter's bind and expand code, and at how the saved path is stored, to find which one it is.

The fix belongs in the list code. It should decode the stored file into a bitmap and set it on the profile view when the row is expanded, not load it in the add screen. The test should pin down what an admin sees. It extends the same flow: open the Dashboard, tap l3, wait until the list holds five users, click the fifth row, then wait until the profile drawable is a BitmapDrawable. Loading may run in the background, so the test waits and does not assert right away.